After a cleanup run, the memory widget's used and free labels show wrong text. They are formatted from resource IDs that point at unrelated style entries, not at the memory strings. Both labels should show the proper used-memory and free-memory messages with the computed values filled in.

In onPostExecute, CleanupTask passes R.style.Base_Widget_AppCompat_Toolbar_Button_Navigation and R.style.Base_Widget_AppCompat_TextView_SpinnerItem to context.getString for freeText and totalText. Those are style IDs, not string IDs. getString can only throw or return whatever string happens to share that integer, so the labels never reliably show the intended memory message with remainingSizeText or progress in it. CleanupToolView builds the same two labels with the same wrong style IDs, and several other getString calls across the app also point at R.style values. This looks like one systemic mix-up of resource references.

The fix is to point these calls at real string resources: memory_used for freeText and memory_free for totalText, matching what CleanupToolView should use. I keep the null checks and the format arguments as they are. Both strings need a format placeholder, and that still needs a check in the resources. A test should confirm that after the task finishes, both TextViews show the formatted used and free text.